Messages and errors currently go only to the console, so once the client runs without one, nothing is left to read when a user reports a problem. The program should keep its log in a file in the data folder that does not grow without bound, and the last part of it should be readable from inside the program. Settings and messages should be re-readable without a restart. Two new options need to be easy to query from anywhere: one that keeps the client from sending anything to the game server, and one that prepares every table thumbnail when the options open.

Today `log` prints to System.out and `logError` to System.err, and that is all. Preferences and messages are loaded lazily into static fields and stay as first loaded. Other parts of the application will need a read-only switch and a thumbnail-precache switch. Reading those preference keys in each caller would scatter the key names and defaults, so I'll add small accessors here, next to the existing ones like the `CLOSE_DELAY` and `DEBUG_MODE` readers. Both default to false.

For the log I'll open a lazily created PrintWriter on data/poker.log, under the class lock, and have both `log` and `logError` write to it as well as to the console. To keep the file bounded, the append flag depends on size: below 2000000 bytes it appends, otherwise the FileWriter starts the file fresh. A missing file has length 0, so it is simply created. If opening fails, the writer falls back to System.err so logging never throws. The writer does not flush on every line. So the tail reader flushes first, then reads the whole file as UTF-8 and returns the last requested number of characters, clamped at zero for short files. An IOException comes back as the returned text rather than escaping into a dialog.

`reload` re-runs `loadPreferences` on settings.prefs and clears `messages`. I still need to check that the message getter reloads when the field is null. I also need to confirm that loading preferences on top of the existing object replaces the values as expected. Tests should check several things: a fresh log appends across calls; an oversized file is truncated on first open; the tail returns the whole content when asked for more than exists; after a reload, a changed value in settings.prefs is returned by the accessors.